The splash activity (WelcomeActvity) and MainActivity spell out qualified outer-instance references such as WelcomeActvity.this and MainActivity.this in places where the plain activity reference would do. This clutters the startup code and suggests nested-class scoping that may not be there. Please simplify these references without changing startup behaviour: the network check, the toasts, member initialisation and closing the splash screen.

Right now WelcomeActvity passes WelcomeActvity.this to FingerTipUtil.checkNetWork, LoginOrRegService.initMember and FingerTipUtil.showToast. It also calls WelcomeActvity.this.finish() so that back never returns to the splash. MainActivity does the same with MainActivity.this when it shows the "会员数据初始化错误!" toast. That toast only appears when the "isSucc" extra is exactly "0". The qualification only matters inside an anonymous or inner class, where a bare this would be the inner object. So before I switch any site to a plain this, I need to check that the enclosing code really is the activity's own method. The network check and the initMember block probably are. The finish() call sits inside nested braces that end in "};", so it is probably inside an anonymous object. A bare finish() there still reaches the activity, as long as that inner type has no finish of its own. That needs a look.

This is purely a readability cleanup. The Context passed along stays the same activity, so the toasts, the isRight flag and the initMember result should behave exactly as before. A test should check these things. With no network, the toast shows and isRight becomes false. The splash finishes whether or not MainActivity starts. A failed initMember shows its toast. MainActivity shows its toast only for "0".